The office lot block hardcodes its tuning numbers: the investment figure passed to the parent constructor, the chance threshold for the roughly once-per-day upkeep step, the work budget for each build call, and the cost of each placed block. The factory and tower blocks use the same figures, so a balance change means hunting down and editing every copy, and any copy that gets missed quietly drifts. The office should take these values from one shared definition used by all building blocks. The office must behave exactly as it does today.

Right now the office block spells its numbers out inline. The constructor passes 1000 as the fourth argument to the BlockBuilding super constructor. The update path runs the upkeep branch (the low-investment check, then the rest of that step) when chance is at most 0.1F. It calls build with a budget of 68.27F, and only when build returns true and Market.marketDisabled is false does it export and import goods. Inside build, every placement branch subtracts 1.6F times taskTimeModifier from amount and returns false once amount reaches zero or below. That covers the stair placements using 4 | dir, received blocks, ladders, wood blocks, and torches with metadata 3.

The trouble is repetition, not a wrong result. The factory and tower repeat the same 0.1F threshold and 68.27F budget, and the factory repeats 1.6F per placement. The tower uses 1.3F for its faster builders. Because these are separate literals, nothing ties them together. I want names on the shared building base: ONCEPERDAY_CHANCE for the upkeep threshold, TICK_TIME for the per-call budget, PLAYER_BUILD_TASK_TIME for the normal per-block cost, and MIN_INVEST for the constructor's investment argument. The tower needs its own PLAYER_FAST_BUILD_TASK_TIME so its 1.3F rate stays separate rather than being folded into the normal one.

I could leave the literals and just add comments, or give each block a private constant. Either way the duplication stays, which is the thing I'm fixing. Putting the constants on BlockBuilding fits better, because every building already inherits from it and already reads MIN_INVESTMENT from there unqualified. One trap: MIN_INVEST, the constructor argument, and MIN_INVESTMENT, which is compared against coinPouch in the upkeep branch, are different values with confusingly close names. I must not merge them or use one in place of the other. MIN_INVEST has to equal 1000 so the office's constructor call stays the same.

Each value must keep its exact float: 0.1F, 68.27F and 1.6F. The threshold test is `<=`, so a chance of exactly 0.1F still enters the upkeep branch, and that has to stay true. The existing comment works through the arithmetic: with a modifier of 1, 68.27 - 1.6 * 42 = 1.07, and the 43rd placement takes amount below zero, so at most 43 blocks go down per call. That comment should still hold afterwards, which is a handy check that the values carried over intact. The tower's comment works out about 54 blocks per call for the small tower at 1.3 * 0.97 per block, and that should hold too.

Alongside the office, the factory's threshold, build budget and every points decrement move to the same names, and so do the tower's threshold, budget and fast-build decrements. The founder's 2147483647 bound can become Integer.MAX_VALUE while I'm tidying. That comparison can never fail for an int sum, but I'm only making it readable, not changing what it does. I should also search the rest of the project for leftover 68.27F, 1.6F and 0.1F literals. Any that belong to the building logic should be converted; unrelated uses should be left alone.

A test should pin down the per-call placement count. With taskTimeModifier at 1, a single build call on the office should place at most 43 blocks before returning false. It should also pin the boundary: at chance exactly equal to the threshold the upkeep branch runs, and just above it the branch does not. Finally, a test should check that the office is constructed with 1000 as its investment argument, so that a later change to MIN_INVEST cannot silently alter it.